The account menu's policy-links callback uses a vague, general-purpose type, and the menu builder has an unclear name. That hides what each piece does. Both should carry names that say their role, so readers can follow how privacy policy and terms clicks reach the host fragment.

AccountMenuFragment builds its listener as an ActionItemCallback, constructed with the fragment and a null second argument. It passes that listener into a builder typed as AccountMenuListBuilder1. Downstream, ButtonsItem keeps the callback as its listener. AccountMenuClickListener's kinds 11 and 12 read its host to open the privacy policy or terms of service. The field name incognitoListener doesn't match what the callback actually does. Its one real use is policy links, and the generic type plus the unused null argument obscure that.

I'm introducing a dedicated PolicyLinksCallback that holds only the host. I'm also using the clearly named CarAccountMenuContentProvider as the builder instead of AccountMenuListBuilder1. This needs the types to change together in several places: the content provider's field, constructor parameter and local, ButtonsItem.listener, and both click cases. Otherwise compilation breaks. The field keeps its name for now. I still need to check whether ActionItemCallback has any other users before retiring it. A test should confirm that clicks of kinds 11 and 12 still reach the fragment through host.